On the operation screen, a server reply that is valid JSON but has no rows, or an empty reply, is not treated like the garbled-reply case. It gets past the parse and can break the screen. It should be handled like a timeout: close the dialog and show the usual message. The quality-details and classify screens should behave the same way.

Today OperationActivity builds a Gson in the request thread and calls fromJson(result, rowsList.class).getRows(). Only JsonSyntaxException sends message 2 and returns. Two other replies get through. An empty body probably makes fromJson return null, so getRows throws a NullPointerException. A well-formed object with no rows field probably leaves getRows returning null, and that null becomes rowsInfos for the code that follows. QualityDetailsActivity and ClassifyActivity repeat the same parse-and-catch block.

I don't want to widen each catch or add null checks three times. Instead, rowsList gets one static rowsOf(String) that returns the rows, or null when the reply cannot be parsed or carries no rows. Each caller then checks for null and keeps its own message: 2 here and in QualityDetailsActivity, 1 in ClassifyActivity. The Gson imports go away from all three activities. A test should feed this screen a reply without rows and an empty reply, and check that the dialog closes and the timeout toast appears instead of a crash.